When the device language uses a dot for thousands, as German does, the top-up dialog on the education list and fits screens prefills an amount like "10.000". Pressing OK then fails to pay, probably showing the amount error. A prefilled amount should go to the payment page whatever the device locale is.

The confirm handlers in EducationAdapter and FitAdapter read the field and strip only "," and the Arabic thousands separator before calling Integer.parseInt. If that throws NumberFormatException, the amount becomes 0. The prefilled text comes from a DecimalFormat that follows the default locale. Under Locale.GERMANY the grouping separator is ".", so "10.000" stays unparseable and the amount falls to 0. The user sees the amount error even though they never typed anything. My fix also strips the grouping separator that new DecimalFormat() reports for the current locale, so the cleanup matches the formatter that made the text. I could list every known separator, but following the formatter also covers locales I haven't thought of. I am keeping the existing "," and Arabic stripping for typed input. An empty field still leaves the dialog open.

In the education list activity test I want a case that sets Locale.GERMANY and restores the old locale in a finally block. It should open the top-up dialog, assert the field reads "10.000", press OK, and wait for a started activity whose data string begins with the server's /pay/ path. The fits test does the same with "15.000".